ProfitRankingFragment.newInstance hands out one shared instance for the whole process, so every screen that asks for it gets the same fragment object. It also crashes in initView when no arguments were set. Each caller should get its own fragment, and a missing-arguments case should not crash.

Right now newInstance caches a single ProfitRankingFragment in the static field instance. The null check sits outside the synchronized block, so two threads can each create one. The bigger problem is that a cached fragment gets reused: once added, the same object cannot be attached to a second container, and it carries stale state. Tightening the lock into double-checked locking would only make the sharing more reliable, and the sharing is what's wrong. So newInstance should simply return a new ProfitRankingFragment on each call. I leave the static field in place for now but fix its doc comment so it no longer claims newInstance hands it out. Whether anything else reads it still needs a look.

initView calls getArguments().getString("url") without a check. Because the factory never calls setArguments, getArguments() is probably null and this throws. I guard it with a null check. The value is unused either way. A test should assert that two newInstance calls return distinct objects, and that initView runs without arguments set.